The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextInputEditText, MaterialButton, LinearLayout, ImageView or TextView. These casts are redundant because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag them as warnings, and they add noise to every screen. The change password screen and the other activities should look up their views without redundant casts. Behaviour must stay exactly the same.

In this activity's setup, each view lookup casts its result to the type of the variable it is assigned to. That covers the toolbar, the loading indicator pdialog, li_progressbar, the logo, the three password inputs, and the submit and cancel buttons. The snackbar handler does the same when it reads the snackbar_text view from the snackbar's root. Since the API level that made findViewById generic, both the activity and View versions infer their return type from the assignment target. So every one of these casts is redundant. They are only left over from when the method returned a plain View.

The fix is simply to drop each cast and assign the result of the lookup directly. I am not changing field types, ids, listeners or any logic, so the runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as before. I also considered switching to view binding, which would remove the lookups entirely. That is a much larger change, though, touching layouts and build configuration, and it is out of scope for cleaning up warnings.

One thing to watch is that inference only works where there is a target type. Every case here assigns to a typed local or field, so nothing depends on a cast to pick an overload or chain a call. The same mechanical cleanup applies across the other activities, such as FastagActivity, DisputeActivity and PANActivity, including view lookups inside their dialogs, so all the screens end up consistent. There is no new behaviour to test. It is enough that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of the change password screen still binds its views and shows the offline snackbar with white text.